Tapping a news item in the list can crash the app. This happens when the tapped row's position is no longer valid, for example while the list is being changed or the item is gone. Taps like that should simply be ignored instead of crashing.

Right now the click handler reads `getPosition()` when the tap happens and passes it straight to `newsList.get(...)`. A holder that is detached or mid-update can report a position of -1 (NO_POSITION). A position can also be one the list no longer has. Either way the raw `get` throws an index exception. `getNewsItem` already guards against a null list, an empty list and `pos >= size`. It does not reject negative positions, though, so it is not yet a safe lookup either.

I'll add the `pos >= 0` check to `getNewsItem` so it covers both ends of the range. The click handler will go through `getNewsItem` and return early on null. That keeps all the bounds logic in one place, so I don't write a second check inline. The early return also skips the click statistics for a stale tap, which is what I want. Tests should check that `getNewsItem(-1)` and `getNewsItem(size)` return null. They should also check that a click with an invalid position does not open the detail view or throw.